The debug log written when insertJobStatus starts reads "Entered method insertJobStatus for job0-->" followed by the job id. The stray "0" makes the id look like it has an extra leading digit, which misleads anyone reading batch logs. The message should read cleanly before the job id.

insertJobStatus in BatchFrameworkDAO logs at DEBUG on entry, building the message with a StringBuilder that appends jobId to the literal "Entered method insertJobStatus for job0-->". The "0" sits right against the arrow, so an id of 42 prints as "job0-->42". That is easy to misread as part of the id or as a job number of zero. The cause is just a typo in the literal. I'll replace it with "for job--->" so the separator is a plain arrow and the id follows it with nothing in between.

Nothing else in the method changes: the Foundation JdbcTemplate, the getJobStatusId sequence and the "WIP" insert stay as they are. This is a text-only cleanup like the "Exit metho" fix in FoundationUtils. A test isn't really worth it. At most, someone should check that log scrapers or alerts don't probably match the old "job0-->" text.